Tapping the error-sound row in the notification settings opens the ringtone picker with a bare literal 1 as the ringtone type. That number's meaning lives only in a comment, so it can drift from what the picker expects. The call should state its intent by name.

Right now onClick checks for notifyErrorLayout, builds an ActionSettingNotifyToSettingRingtone from NotifyFragmentDirections.actionSettingNotifyToSettingRingtone(1), and passes it to navigateSafety. The 1 is a magic number. Only the comment says it means "error sound", and nothing ties it to the value the ringtone screen compares against. I'd rather pass RingtoneFragment.RINGTONE_TYPE_FAIL so both screens share one definition. I still need to check that the constant exists in RingtoneFragment and holds 1, or the picker will pick the wrong sound slot. I'll also check for other callers that pass literal types, which should probably use the named constants too.

I'll inline the directions object into the navigateSafety call because the local variable adds nothing. I'll keep the comment and reword it to the constant's name. Behaviour shouldn't change. A test should confirm that tapping the error row navigates to the ringtone destination with the fail type argument.